The binding classes' `inflate(..., DataBindingComponent)` methods wrap their `DataBindingUtil.inflate` results in casts that are not needed. Many classes repeat this, and it produces redundant-cast warnings. The methods should return the generic call's result directly, with no change in behavior.

Right now `ItemBreakageDetailBottomBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ItemBreakageDetailBottomBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemBreakageDetailBottomBinding` anyway. The type argument already fixes the return type, so the compiler treats the cast as a no-op and flags it as redundant. The fix is to drop the cast and keep the explicit type argument.

I could instead drop the type witness and let inference work from the return type. Keeping it is more explicit and matches the existing style. The same pattern appears in many other bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, and they need the identical edit. Some of those carry `@NonNull` annotations, which stay as they are. Behavior does not change, so the check is a clean compile with no redundant-cast warnings, and inflation should return the same binding type as before.